The trip tab opens with an empty map. The day's walk path only appears after the compass is tapped. Exporting that day as GPX or KML also goes wrong: the file is written to the general CSV export folder, not the trips folder, so the completion dialog's location and the real file can disagree, and sharing it to another app is unreliable. Opening the tab should draw the day's path straight away. An export should be written to the trips folder and contain the day's points. The dialog should name where the file is, and sharing should hand the receiving app that same file.

In `BaseMixMapHolderFragment`, `onMapCreated` moves the camera to 0,0 at zoom 15.5 and then invokes the stored `mapReadyCallback`. By its own comment, `onMapReady` is only the callback handed to `MapMoveHolder` for the compass. So a holder like `MainColorfulTripFragment`, which probably does its drawing in `onMapReady`, draws nothing when the map first comes up. It only draws after the user taps the compass. That explains the empty trip tab.

I could make the trip fragment draw from its own `mapReadyCallback`. The bug sits in the base class, though, and every other map holder that relies on `onMapReady` has the same gap. I'll call `onMapReady()` in `onMapCreated` right after the camera is placed, before the stored callback runs. The stored callback can then still move the camera, as the existing comment promises. I'll rewrite the doc comment on `onMapReady` in English: it runs once after creation and again from the compass. That second run is the edge case. Each subclass's `onMapReady` now runs again on every compass tap, so it has to tolerate being repeated. A subclass that adds a polyline without clearing the old one would stack overlays. I need to check each override, the trip fragment first.

For export, `ExportTripViewModel` writes through `StoreConstant.csvFileOrCreate`, which puts GPX and KML files in the CSV export folder. I'll give `StoreConstant` a trips-folder counterpart and switch the view model to it. The file name stays as it is: pet name, or "trips", then the yyyyMMdd day of `endTime`, then the gpx or kml extension. I'll also update the class doc to say trips folder. A few other things still need a look. The completion dialog must print a path under the trips folder. The FileProvider path configuration must cover that folder, or `getUriForFile` under `Android_N_Utils.AUTHORITY` will throw when the user shares. The share action behind `btn_signal` must send that file's content URI as the stream.

The test runs through the real screens. It seeds two tracker reports for one pet, at latitudes 31.20 and 31.21, with the same longitude and times two minutes and one minute ago. It opens Main and the trip tab, finds the `MixMapFragment` inside `MainColorfulTripFragment`, and waits for a `MockPolyline`. Then it asserts there is exactly one polyline and that its latitudes come in that order. "Exactly one" does not reach the repeated `onMapReady`, since the test never taps the compass.

Next, the test registers a fake app that accepts `ACTION_SEND` of application/xml, so the share has somewhere to go. It taps the share icon, picks the GPX row, the second item in the bottom sheet, and waits for `AppInfoDialogFragment`. From the dialog's text it pulls a path that starts with the trips directory and ends in .gpx. The path may be shown relative, so the test resolves it against external storage when it isn't absolute. The file must contain two `trkpt` entries at 31.2-something.

Last, the test taps the dialog's button and reads the chooser's wrapped intent. The `EXTRA_STREAM` URI has to equal the FileProvider URI for that same file. That ties the dialog's claim, the file on disk and what the other app receives to one path. A mismatch between the folder written and the folder shared would fail the test there.